The pull-to-refresh list widget exposes its listener interface and methods under unclear single-letter names (PullToRefreshBase.b, f(), d()). Screens like the discussion-reply list are hard to read and maintain against this. Callers should use readable names for the listener, triggering a refresh and completing one.

DiscussReplyActivity implements PullToRefreshBase.b, starts loading in its setup with pullListView.f(), and ends a load in onLoadComplete with pullListView.d(). Nobody reading this can tell what those do without opening the widget. Once the widget's listener is OnRefreshListener, its trigger is refresh() and its completion is onRefreshComplete(), this activity stops compiling, so it has to move to those names. The same goes for the other list screens, such as ForumView, DiCarForumView, DiCarActivityView and QandAListActivity. QandAListActivity used e() rather than f() and c() for the refreshable view, so each call site needs checking rather than a blind text replace.

Behaviour in this activity has to stay the same. onLoadComplete still re-enables footer dividers, applies refreshEnabled and then resets it to false. The listener callbacks, onPullToDownRefresh and onPullToUpRefresh, are probably already the method names here. A Robolectric test should dispatch down and up drags and pin which callback fires for each.